On the data warning list screen, the loading indicator can stay visible after a request finishes or fails. When the first page comes back with no rows, the list still shows the old entries instead of going empty. A response with no rows list can also break the screen. The list should always reflect the latest response and the spinner should always go away.

Right now the subscription in DataWarnningListPresenter never hides the loading view itself, so any path that skips that call, such as an error routed through mErrorHandler, probably leaves the spinner up. Moving hideLoading into a doFinally step, guarded by a null check on mRootView, covers success, error and disposal in one place. I prefer that over calling hideLoading in both onNext and the error callback, which is easy to get wrong. The empty-first-page check uses "1".equals(page). Since page is compared numerically elsewhere, it is probably an int, so that check is never true and the else branch runs instead. If getRows() returns null there, mList.addAll hits a null. And notifyDataSetChanged is only called inside that else branch, so even when mList.clear() does run, the adapter is never told.

I'll compare page == 1 directly, only add rows when getRows() is non-null, and call notifyDataSetChanged after either branch so a clear shows up on screen. The null-bean path through refeshDefaultUI(false) stays as it is.

Tests should cover these cases. An empty first page ends with an empty list and an adapter refresh. A null rows list neither throws nor changes the list on load-more. An empty page after page 1 does not clear what is already loaded. hideLoading runs after both success and error.